The SIP calculator's calculate method is hard to follow. Its parameters and locals are named n, n2, n3 and so on, so it is not obvious which value is the instalment, the tenure, the month count, the monthly rate, the running balance or the accumulated returns. The explanatory comments have to refer to these opaque names. The method should read clearly, with meaningful names, so the compounding logic can be checked and maintained. Its behaviour and every figure it displays must stay exactly as they are.

Right now calculate(n, n2) in SIPCalculation only runs when none of the three inputs is empty. It turns n2 into a month count n3, multiplying by 12 when isYearMode is set. It derives n4 = interestRate / 1200.0 as the monthly rate. It then loops n3 times, adding n5 * n4 to n6 on each pass. Each pass it writes the rounded n5 + n5 * n4 to maturityAmount and the rounded n6 to returnsLabel, then rolls n5 forward by its interest plus another n. After the loop, gainLabel receives n * n3. Nothing is wrong with the arithmetic. The single-letter names are the only problem, and the comments currently have to describe "n5 is the balance…".

I plan to rename in place: instalment and tenure for the parameters, then months, monthlyRate, balance and returns for the locals. I will rewrite the comments to use those names. Extracting helpers or restructuring the loop is tempting, but it risks moving where the views get written. A zero-month tenure currently skips the loop and leaves the old maturity and returns text, while gainLabel still gets set. A pure rename keeps that exactly. The related RD and FD calculators get the same treatment so that the three screens read alike.

Renaming must not change evaluation. In particular, instalment * months stays an int multiplication, and the order of balance + balance * monthlyRate + instalment stays the same. A test should pin the documented example: 1000 at 12% over 2 months in month mode gives maturity 2030, returns 30 and invested 2000. A second test should check that zero months leaves the old maturity and returns text while setting gainLabel to 0.